Our hand-written Moshi JSON adapters (DealerSchemaJsonAdapter, AddCarRequestByVinJsonAdapter, AddCarRequestFromPlateJsonAdapter, ScheduleJsonAdapter, MaintenanceJsonAdapter and others) import Moshi's internal Util class under the alias MoshiUtil. Every call site then reads as a project-specific name instead of the library class it really is. That hurts readability and makes the adapters harder to compare with the pattern Moshi codegen produces. We want the adapters to refer to the class by its plain name, with null handling, missing-property errors and constructor lookup left exactly as they are.

Each adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in three places: unexpectedNull when a required value comes back null, missingProperty when a required key never appears, and DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. In DealerSchemaJsonAdapter that covers dealerId in the read loop, the check after the loop, and the constructor path that throws missingProperty through an elvis. The other adapters follow the same pattern for vin, registrationNumber, activated and label, while id and years only use unexpectedNull in the read loop.

The fix is to drop the alias and import Util by its real name, then rename every reference. I'll keep the fully qualified import and won't switch to a wildcard, so the dependency on the internal package stays explicit and easy to grep. Nothing else should change. The strings passed to unexpectedNull and missingProperty, the mask comparisons such as -7, -5 and 0x0000_03fd.inv(), and the constructor parameter lists all stay as they are. Before renaming, I need to check that no file already has a different symbol named Util, such as a project utility class, imported or declared. That would clash, and I'd have to keep an alias in that file.

Every MoshiUtil reference must go, including in the files not listed here, since any left in a file whose import is renamed won't compile. A grep for MoshiUtil across the module should come back empty. Existing adapter tests should still pass unchanged. They should pin down that an explicit null for a required field raises the unexpected-null error, an absent field raises missing-property, and the defaults-constructor path still resolves its constructor.